AppUtils carries a set of alias helpers that only forward to other members under different names, such as a second name for startServices or resolveDrawEnabled for the brightness check. Callers should use the real members directly, so the duplicate names can be removed and the API is less confusing.

In DispatchRunnable, when the DATA_PREF_OVERLAYUPDATE flag is set, the code clears it, reads a battery property, and sets drawEnabled on the BorderClockView through AppUtils.resolveDrawEnabled, passing the view's context and sizeFactor. That helper only forwards to isLowBrightnessThresholdReached with the same two arguments. The other aliases in AppUtils, such as startServicesIfNeeded, startWithCallback and stopServicesIfNotNeeded, are just as thin. Having two names for one behaviour makes it unclear which to call. I'm removing the aliases and pointing every call site at the real member instead of keeping the wrappers marked deprecated.

Here, the fix is a direct call to isLowBrightnessThresholdReached with the same arguments, so drawEnabled gets the same value as before. Every caller of the removed names has to move too, including the listeners and callbacks that start and stop services. Any remaining users of wallpaperIntent, isEnabled, canCheckForUpdates or canApplySettings still need checking. The build is the main check, because a leftover reference won't compile. A test could confirm that drawEnabled is updated, and the flag cleared, only when DATA_PREF_OVERLAYUPDATE is true.